The greenhouse type picker calls its host activity, list and helpers through short, opaque method names like g(), i(), f0() and dpToPx, and sibling fragments, dialogs and the chooser activity do the same. Readers cannot tell what these calls do, and the calls do not line up with the standard Fragment and RecyclerView API. The code should use clear names that say what each call does, with no change to how the picker behaves.

In GreenHouseTypeFragment, the click handler for the confirm path puts the adapter's selected type into an intent under "ag_green_house_type_key". It then calls g().setResult(Activity.RESULT_OK, intent) inside a try. Whatever happens there, it calls g().finish() afterward, so the activity still finishes with no result if the adapter or selection is missing. Setup spaces the grid with dpToPx and attaches the decoration through typeList.i. The item click resolves the position with typeList.f0 on the clicked view's parent. The meaning of these names is unclear from the file itself. From how they are used, they look like getActivity(), addItemDecoration and getChildAdapterPosition, so I switch to those real Fragment and RecyclerView methods. The spacing helper becomes DisplayUtils.dpToPixels, which probably means the helper class is renamed elsewhere too, and that needs a look.

I change only names and leave the order of calls alone. finish() stays outside the try. The parent-view lookup stays, so it still assumes the clicked view's direct parent is the item view. The other fragments that return results, CustomGreenHouseFragment and GreenHouseCreatedFragment, get the same getActivity() change, which keeps them consistent. The dialogs move from AnimationLoader.load() to getAnimation(), and the chooser activity moves to the real Snackbar calls. A test should check three things: confirm returns RESULT_OK with the selected type and finishes, selection updates the highlighted index, and the grid spacing is unchanged.